Listener registrations and event handlers across the app identify events by bare integers such as 2, 17, 19 or 257. Nobody can tell what an event means or whether a number matches its sender. Event IDs should be referenced by meaningful names so handlers stay readable and correct.

In this channel view handler, the constructor registers with TalkManager for events 2 and 17. onMessageReceive switches on those same literals. For 17 it reloads the current channel's image, or falls back to default_channel_head. For 2 it reads a type out of args[0]. The numbers only mean something if you know TalkManager's internals. A typo here or a renumbering in TalkManager would fail silently.

I'm replacing the literals with TalkManager's named IDs. The talk event becomes ON_TALK and the finished event becomes TALK_OVER. The same constants go in both the addListener call and the case labels, so registration and handling can't drift apart. The constants have to be compile-time finals for Java to accept them as case labels. Behaviour should not change: each constant must keep the exact value it replaces, 2 and 17. The other handlers and activities need the same treatment against their own senders. One example is TalkManager.RACE_MIC for 1 in TalkViewHanlder. Another is UpdateLogic.GET_VERSION for 257 in MainActivity and SoftSettingActivity. A simple test should check that each named constant still equals the old number. Separate event sets, such as Channel1Logic's versus TalkManager's, may reuse the same values.